A wave's spawner refuses to spawn as soon as its spawned count equals the maximum. But the wave is meant to stop only once that count has passed the maximum, so it can stall just short of its end. Spawning should keep going until the count has passed the maximum.

Right now `spawn()` prunes null and invalid or dead entries from `activeMobs`. It then returns false whenever `totalSpawned >= getMaxEntities()`, so spawning stops at exactly the maximum. The intended rule is that the wave can stop once the count has passed the maximum, so the two thresholds don't line up. At equality the spawner gives up while the wave still waits for one more spawn. I'll change the guard to a strict `>` and update the doc comment to say false means "has passed maxEntities". I'll leave the pruning and the "true even if no group found a spot" behaviour as they are.

Other callers probably compare `totalSpawned` against the maximum too. Any end-of-wave check or progress display still needs a look so every place agrees on "passed", not "reached". A group spawned at equality can also add several entities, which is acceptable under the new rule. A test should check that `spawn()` returns true when `totalSpawned` equals `getMaxEntities()` and false once it is one greater.